The check that decides whether to show the first-login wizard opens the current event's Info.json and never closes the file handle. This happens on every call, so file descriptors leak and may eventually run out. The handle should always be released, even when parsing fails.

Right now isDisplayWizard builds the path from getFilesDir() and the current event key, then passes a new FileReader straight into Gson's fromJson. Nothing keeps a reference to that reader, so it cannot be closed. If the JSON is malformed, the catch returns false and the reader is dropped. The success path leaks it too. Gson does not close a Reader it is given, so the descriptor stays open until garbage collection gets to it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally using IOUtils.closeQuietly. That call copes with null, which matters when the FileReader constructor itself throws. It also swallows close errors, so the method still returns false on any failure. I'm keeping the existing structure rather than switching to try-with-resources, which could depend on the project's minimum API level. I still need to check that commons-io is a dependency of this module. A test should confirm that a missing file, a malformed file and a valid file all return the expected boolean without leaving the reader open.